The test for a refreshed push token proves very little today. It never registers an initial token, and the token never actually changes, so it would pass even if refresh handling did nothing. It should show that after a real token change the new token is registered in the cloud for the user. A missing registration should also fail clearly instead of crashing obscurely.

Right now aRefreshedTokenIsRegisteredAgain signs in, calls onTokenRefresh on PPInstanceIDListenerService, runs one registration, and waits for the cloud's push token list to equal exactly the session's current token. Nothing registers a first token beforehand, and the Play services instance-ID state is never reset. The token after "refresh" is therefore probably the same one a plain first registration would produce, so the test cannot tell refresh handling from an ordinary registration. There is also a problem in runRegistration: if the loop over started services finds no PPRegistrationIntentService intent, it passes null on to buildIntentService and fails with an unhelpful error.

My plan is to register once first, remember that token, and wait until the cloud lists it. Then I clear the "com.google.android.gms.iid" shared preferences so Play services hands out a new token, trigger the refresh, and register again. The wait should require that the session token differs from the first one and that the cloud contains it. I'm checking with contains rather than comparing against a singleton list, because this test doesn't decide whether the old token gets removed. In runRegistration I'll assert the intent is non-null with a message saying no registration started.